With the activity-log feature turned on, a loan officer can open a loan's details, tap "Activity log", and then close the log with its Close control. After that, the loan's overview (milestone, loan type, program, purpose, borrower name) should be visible again. Nothing in the test suite checks this round trip today, so a regression could leave the user on a blank or stale screen without anyone noticing. A Robolectric test is wanted that signs in with the activity log enabled, opens the log, closes it, and confirms that the overview content returns.

The details activity test already starts LoanDetailsActivity against a fake backend and checks cards such as "Loan documents". No test covers the activity log. Behind the loan_details_activity_log flag, tapping "Activity log" should replace the overview, and closing it should bring the overview back. I want to pin down that return trip, because it depends on navigation or state that can easily break.

I'll stub a single getSylaVio GraphQL response for a loan with guid loan-1. It has a current milestone "Processing", type "Conventional", program "30 Year Fixed", purpose "Purchase", and borrower full name "Ann Able". I'll sign in as Phone.loanOfficer with the flag set to true and build the activity with a LoanKey(LoanType.LOAN, "loan-1") extra. First I wait until all five strings are present. Then I tap "Activity log" and wait until "Ann Able" is gone, so I know the overview really left the screen and this isn't a no-op.

Closing is the awkward part. The Close control is probably an icon whose content description "Close" sits on a child node, not on the clickable node itself. So tapping by text through Phone.tap likely won't reach it. Instead I'll walk Phone.semanticsNodes, find the first node that has SemanticsActions.OnClick and a child whose ContentDescription equals listOf("Close"), and invoke its click action directly. That needs imports for SemanticsActions, SemanticsProperties and getOrNull. Matching on the child's description is tighter than taking any clickable node. It still assumes that only one such Close button exists at that moment, and that needs a look if the log screen nests others.

After the click I wait until all five overview strings are back. I assert with the current texts as the failure message so a failure shows what is on screen. I'm checking the full set rather than a single label, so a half-restored overview would fail too. The backend is shut down in finally, as in the other tests.